When the current-weather request comes back with a payload that parses but cannot be displayed, such as an empty JSON object, the page breaks in three ways. The non-cancelable "please wait" dialog stays up and blocks the screen. The bad payload replaces the last good cached weather, so it is replayed later. The speak menu item then tries to read that broken data aloud. A failed display should close the dialog, keep the previous cache, and leave speaking as it was. Separately, recreating the fragment's view should not start a new text-to-speech engine every time.

Right now parseJsonFeed assigns the Gson result straight to currentPojo, writes the raw JSON to SharedPrefUtil, and only then calls setCurrentWeather. For a body like "{}", Gson produces an object whose nested parts are probably null, so setCurrentWeather throws partway through. The catch block only shows a snackbar. The dialog that fetchCurrentWeather made non-cancelable is dismissed only at the end of setCurrentWeather or in the error listener, so nothing closes it and the user is stuck. By that point the cache already holds the bad payload. currentPojo is also non-null, so speakWeather's null check passes and it dereferences getMain() on broken data.

My plan is to parse into a local pojo and display it first. Only if setCurrentWeather finishes do I write the cache and assign currentPojo. That makes "displayed" the condition for both caching and speaking. It also means speakWeather's existing null check covers the fresh-launch case without any extra validation. The catch block will dismiss progressDialog itself. I considered validating the pojo's fields up front instead, but setCurrentWeather already touches every field it needs, so letting it be the check avoids a second list that could drift out of step. Dismissing a dialog that is already dismissed should be harmless, which matters because the cached-JSON replay from the error path also runs through parseJsonFeed. The comments in setCurrentWeather and speakWeather need updating to describe the new order. The forecast page has the same shape: its parse and display catch blocks should also dismiss the dialog, and the comments in its fetch code should describe the extra dismissal path.

Separately, onCreateView builds a new TextToSpeech every time the view is inflated. A fragment whose view is recreated therefore accumulates engines, and only the one onDestroy shuts down is released. I'll create the engine only when tts is null, so one engine serves the whole fragment lifetime. That also means the engine a test inspects is the one the speak action uses.

The test should launch normally so a good answer is cached, then point the request at a local server that answers 200 with "{}" and open the activity again. It should then assert three things: no shown dialog is still showing, the stored current-weather data equals what was cached before, and choosing the speak menu item leaves the last text-to-speech instance with no spoken text.